The matchmaking snapshot handler still reads the Firestore instance straight from an `AppState.firestore` property, while the rest of the online code now goes through `AppState.getFirestore()`. The handler should use the same accessor so every queue cleanup path behaves consistently and keeps compiling.

In `SnapshotHandler`, the online-queue document under `MatchmakingManager.currentUid` is deleted in three places. The first is when the target is not initialized but the document still exists. The second is after `matchData` has been read from the snapshot. The third is after `AppState.opponent` has been built from the queue data. All three reach Firestore through `AppState.firestore`. Elsewhere in the project the queue listener, `OnlineQueue`, `OnlineOpponent` reporting and the backup listener are all moving to `AppState.getFirestore()`. So the property access here probably no longer matches what `AppState` exposes, or at least breaks the shared pattern.

I'll make only the accessor swap at those three call sites and keep the collection name, document id and call ordering unchanged. That means matchData is still read before the delete, and the opponent is still built before the delete. Other `AppState` members used in the file still need a check against the renamed `mode`, `lastValue` and `opponent` seen elsewhere. A test should confirm that each branch still deletes the `onlineQueue` document for the current uid.